The app-level job tests for the cash plan screen check amounts as fixed literals such as "1000.00" or "+0.00 / -800.00 · 200.00". The app now shows amounts through one shared money formatting, so these literals no longer match what the screen renders, and the tests either fail or only pass by accident. The tests should state expected amounts in the same form the app displays, so they keep passing whatever that formatting looks like. That way a real regression in the cash plan fails the tests, and a wording change in how money looks does not.

The cash plan tests wait on or assert hard-coded strings: "1000.00" as the sign that the screen has loaded, and weekly summary lines like "+0.00 / -100.00 · 900.00" for inflow, outflow and running balance. These were written against a bare two-decimal rendering. Across the suite, amounts are moving to the shared `money(BigDecimal)` helper that tests already use elsewhere, for example in the payroll test. The old literals here no longer describe what the UI produces. The same happens with "120.00 / 0.00" in the ledger tests, "97.75 EUR" in the customs test and "2400.00 €" in payroll.

I keep the literal text that belongs to the screen layout: the leading "+", the " / -" separator and the " · " before the balance. Each number I replace with `money(BigDecimal(...))`. That keeps the structure assertions meaningful while leaving currency symbol, decimal separator and spacing to the single helper. Another option is to fix new literals such as "1 000,00 €", but that repeats the locale choice in every test and breaks again when formatting changes. Building the expected string through the same helper the app uses is the consistent choice. It also matches how the lettering test's `row` helper formats debit and credit.

One edge case is the sign. The minus in " / -800.00" sits outside the formatted value, so I pass the positive magnitude, `BigDecimal("800.00")`, to `money` and keep "-" as layout. The same holds for the zero-outflow week "-0.00", which becomes "-" followed by `money(BigDecimal("0.00"))`. This assumes the screen formats the absolute value and prefixes the sign itself, which I should confirm in the cash plan view. Another is the loading waits that used "1000.00": the starting balance must still be formatted through `money`, or the wait would time out. That includes the one after the retry path.

The tests should still pin down the same behaviour. Adding a weekly outflow of -800,00 shows week figures ending at a 200.00 balance. A recurring 100.00 outflow runs down to 900, 800 and 700, then shows a week with zero outflow still at 700. The rule-breaking draft and the retry flow come back to the 1000.00 opening balance. Only how the expected text is built changes, not what is checked.